The voucher centre's DI module still imports the navigator from an old package. The voucher-list wiring should use the core cab.tallano.core.navigation.TallanoNavigator instead. Also, the voucher sorting analytics binding should not be visible outside the module.

Today CydaNorModule imports TallanoNavigator from app.navigation. The generated-style VoucherListCydaNorInteractorFactory, and the component that calls providesVoucherListCydaNorInteractor, now work with cab.tallano.core.navigation.TallanoNavigator. The component passes the tallanoNavigator it holds into that factory. So the module's import has to point at the core package as well, or its provides method will declare a different type than the factory hands it. I am swapping only the import. The parameter keeps the simple name TallanoNavigator, so the method bodies stay as they are. I should still check that nothing else in the module relies on the old package.

Separately, bindsVoucherSortingAnalytics binds VoucherSortingAnalyticsImpl, which probably should not leak past the module, so I am marking that binding internal. I need to confirm that an internal abstract @Binds is accepted by the DI setup. A compile of the component graph, plus a test that the voucher-list interactor can be resolved with the core navigator, pins this down.